The store test that opens the shop from the bag and checks that a purchase without coins is refused does not wait for the grid's item icons. Those icons load asynchronously, so the test can race the downloads. It should wait until the first item's icon is present before it checks the rest.

Right now the test opens the PurchaseDialog and asserts that the wy_gv_items grid adapter holds 3 items. It then goes straight on to read the item name and coin count and to click buy. The icons for the grid arrive as their downloads finish and end up in store.bitmapCache. Nothing in the test waits for them, so the later steps can run while a download is still in flight, and the outcome depends on timing. I plan to reuse GameJobsTest.await with a Callable that polls until bitmapCache.get("gii_1") is non-null. That is the existing polling helper, and it is better than a fixed sleep.

For that to work, the dialog local has to become final so the anonymous Callable can capture it. bitmapCache must be reachable from the test; I still need to check its visibility. The wait goes right after the adapter-count assertion and before the text checks, so those checks and the later server.hits("/shop/buy") comparison run only once the icon for "gii_1" is in the cache.